The view-binding classes for our dialogs and activities, such as the review-us dialog, call helpers like `Utils.e`, `Utils.d` and `Utils.b`. These one-letter names say nothing about what the call does. Readers cannot tell which calls only look up a view, which also check its type, and which cast a view already found. This makes the binders hard to review and easy to get wrong when adding fields or click handlers. The binders should read plainly, and binding behaviour must not change: the same views, the same types, the same click handling and the same error descriptions.

In `ReviewUsDialog_ViewBinding`, the constructor binds fields and click handlers through three short helpers. `Utils.e(source, id, description, Class)` fills typed fields such as `mTvTitle`, `mTvDesc` and `mInputView`. `Utils.d(source, id, description)` returns a plain `View`, used for `mGoodView` and `mComplain` and for the views that get a `DebouncingOnClickListener` (`tv_submit`, `btn_cancel`, `tv_confirm`, `tv_content`). `Utils.b(view, id, description, Class)` turns the submit view into the `TextView` stored in `mSubmit`. The calls themselves are fine. The problem is only that the names hide their purpose, so I have to read `Utils` to know whether a call does a lookup, a typed lookup or a cast.

I will switch these calls to the descriptive helpers. `findRequiredViewAsType` replaces `e`, `findRequiredView` replaces `d`, and `castView` replaces `b`. This mapping matches how each call is used: `e` takes the root and a class, `d` takes the root with no class, and `b` takes an already found view. The binder of `BaseIMReportDialog` already mixes `findRequiredView` with the short names, which suggests the descriptive names exist on `Utils`. I still need to check that `findRequiredViewAsType` and `castView` are there with the same signatures and do the same work, so that no real code path changes. I will not add wrapper aliases that point the old names at the new ones. That would leave two spellings for one operation.

The resource ids, the description strings, the target classes and the listener wiring all stay exactly as they are. The description strings matter because they end up in the failure message when a view is missing or has the wrong type. The field assignments (`submitView`, `cancelButton`, `confirmView`, `complainView`) and the order of calls are unchanged, so the reuse of the local `view` variable keeps working. The same rename has to go through the other binders in the same pass: `LogOutDialog`, `BaseIMReportDialog`, `ProfileIntroductionActivity`, `ProfileNameActivity` and `ProfileQuestionActivity`. In `ProfileNameActivity`, `Utils.a` becomes `castParam`. After that I should search the project for any remaining one-letter `Utils` calls.

A test should bind the dialog against its layout and check three things. First, each field is populated with the right type. Second, a tap on each bound view reaches the matching handler. Third, a layout that lacks a required view, or has one of the wrong type, still fails with a message that names the field as before.